In the driver's step-by-step output, each "== <step>" header is printed only after the action has run and the UI has settled. Anything printed while an action runs ends up under the previous step's section. Each header should come before the output its step produces, so the log reads correctly.

Right now `print(step)` writes the "== " header first, then the top activity line and the collected texts. It is only called after `perform(action.trim())` and `settle()` have finished. The same holds for "start", which prints after `settle()`. Whatever `perform` or `settle` writes to stdout, probably warnings or debug lines, lands before the header. A reader then attributes it to the step above. I could keep passing the step in and add a second header call, but then the label would be tied to two places. So I am moving the header out of `print` entirely. The loop emits "== " plus the trimmed action just before `perform`, and "== start" goes just before the first `settle()`. `print` then takes no argument and only dumps the state.

Blank or whitespace-only actions are still skipped, so they still get no header. The header text stays exactly "== " plus the trimmed action. A test should check that output from an action, or from the settle that follows it, appears after that action's header. It should also check that the top and texts lines still follow their header.